The placeholder layout's binding class does not build against the public data binding library. It refers to a component type, a view-mapping helper and rebind, execute and pending-check methods through short, unclear names that the library does not offer. It also lacks overrides that every binding is required to provide, such as invalidating all bindings and setting variables. I want this binding to compile against the standard API and behave like a normal binding: it schedules a rebind when created, reports pending work, clears it when bindings execute, and can be invalidated on demand.

Right now `PlaceholderBinding` takes an `androidx.databinding.c` as its component. It maps views with `ViewDataBinding.e(root, 1, null)`, schedules work with `f()`, and overrides `b()` and `c()` for executing bindings and checking for pending ones. None of these names match the public `ViewDataBinding` surface. The class also never implements `invalidateAll`, `setVariable` or `onFieldChange`, so it cannot satisfy the abstract base even once the names are fixed. Its behaviour is simple and I want to keep it. The constructor clears the tag on the `LinearLayout` in slot 0, sets the flags to 0x1 and requests a rebind. Executing bindings zeroes `mDirtyFlags`, and the pending check returns true whenever any flag is set.

I'll switch the parameter type to `DataBindingComponent` and call `mapBindings(bindingComponent, root, 1, null, null)`. The count stays at 1 because only slot 0 exists, and there is no include map or id map. I'll use `requestRebind`, `executeBindings` and `hasPendingBindings` in place of `f`, `b` and `c`. I'm renaming rather than writing adapters because the sibling bindings (`SpacerBinding`, `AnalyzeMenuBinding`, `SingleTextBinding`, `HeartRateMenuBinding`) need the identical treatment. A shared pattern keeps them consistent. `invalidateAll` sets the flags back to 0x1 and requests a rebind, mirroring the constructor. `onFieldChange` returns false, since nothing is observed. `setVariable` has no variables to store, so what it should return for unknown ids still needs a look. `LayoutBaseBinding` probably needs matching changes to accept `(root, bindingComponent)`, and I'll check it.

A test should build the binding on an inflated layout and assert three things. `hasPendingBindings` is true right after construction. It turns false after `executeBindings` and true again after `invalidateAll`. The root's `R.id.dataBinding` tag returns the binding itself.